The filter click handler decides what to do from bare numbers 1 to 5: open the discipline, software or category picker, apply the filters, or clear them. Those numbers have to match the ids the filter screen gives its rows, but nothing in the handler ties them together. A reader cannot tell which branch is which, and renumbering a row on the screen would quietly send clicks to the wrong action. The handler should name each case the same way the filter screen does, and behave exactly as it does today.

The handler in FilterFactoryBehaviourImpl switches on model.id with literal branches 1 through 5. The first three open dialogs built with BaseDialogFragment.newInstance from model.mTitle, and only when the model is a MasterDetailsComponent3. Branch 4 calls onEventListener!!.accept() and then closeDialog(). Branch 5 sends SearchCoursesFeature.Wish.ClearFilters before notifying the listener. The numbers mean something only because the filter screen assigns the same ids to its rows. Nothing in this file ties the two together, so they can drift apart without any error.

I plan to switch on the names FilterDialogFragment already exposes: DISCIPLINE, SOFTWARE, CATEGORY, APPLY_FILTERS and CLEAR_FILTERS. That takes one new import and no other file edits. A private set of constants in this class would only be a second copy of the mapping that could still drift, so I won't add one. Kotlin accepts any expression as a when branch, so the names don't have to be const for this to compile. I still need to look at how they are declared and check that they hold 1, 2, 3, 4 and 5 in that order. If they don't, this stops being a pure rename and clicks will go to different actions. The comment "Any model id outside 1 to 5 is ignored" is only true if that range holds. If the values differ, I should reword it to talk about ids that match none of the cases.

Nothing else about the branches changes. Models that aren't MasterDetailsComponent3 still open no dialog, and a null onEventListener still throws before closeDialog() runs. A test should send each named id and check that the right dialog opens, or that accept and ClearFilters happen. It should also send an unknown id and check that nothing happens.